The tag handlers, Make_text_nodeTag among them, return bare integers from doStartTag and doEndTag (1, 0, 6, 5) and reach the page-scope constant through the pageContext instance. A reader has to know the JSP spec values to follow the control flow. The handlers should say plainly what they return and which scope they use, with no change in behaviour.

Right now doStartTag returns 1 or 0 depending on theBodyShouldBeEvaluated(), and doEndTag returns 6 or 5 depending on shouldEvaluateRestOfPageAfterEndTag(). These are the values of EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE. A few sibling tags carry comments explaining the numbers. The handler is also stored with pageContext.PAGE_SCOPE, which reads a static field through an instance reference. I'll return the named constants from the Tag interface and use PageContext.PAGE_SCOPE. The constants are inherited through TagSupport, so qualifying them with Tag is not strictly needed. Spelling it out makes the origin obvious, though, and stays consistent across every handler. The explanatory comments in the siblings become redundant and can go.

The values are identical, so the returned ints and the scope don't change. The same edit applies to the other generated handlers, including any removeAttribute call that uses the scope field. That means adding imports for PageContext and Tag, or only Tag where no scope is referenced. A test should check that body evaluation and page continuation still follow the two predicates.